The Robolectric unit tests get the application object in mixed ways: some through androidx.test's ApplicationProvider, others through Robolectric's own runtime. The permission settings screen test should get the application the same way as the rest of the Robolectric suite, so the tests read consistently.

Right now PermissionSettingActivityTest fills its `app` field with `ApplicationProvider.getApplicationContext()`. The generic return type is inferred as `Application`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` should hand back the same instance, typed as `Application` directly. So I can swap the call in the field initializer, drop the androidx.test import and import `org.robolectric.RuntimeEnvironment`. Nothing else in the class needs to change, because the field keeps its name and type. I'm making the same swap in MainActivityTest and LocalMusicFragmentTest. RingListDetailsActivityTest already uses RuntimeEnvironment and moves off `ShadowApplication.getInstance()`.

I'm not removing androidx.test as a dependency. The new start-up test still uses ApplicationProvider to check that the context is the manifest's `MyApplication`. So this is about consistency, not about dropping the library. One thing still needs a check: the Robolectric version must provide `RuntimeEnvironment.getApplication()`. No new assertions are needed. The existing permission toggle tests should pass unchanged, and that shows both calls give the same application.